In select mode on the downloaded files list, the bar's Favorite button does nothing for the chosen files. Tapping it should mark every selected file as a favorite. Inside the Favorites album it should unmark them instead, so users can curate favorites in bulk.

Today refreshSyncIndicator runs whenever the selection changes. It wires only the bar's tv_delete: a single selected file goes through MediaActionClickListener with action 3 and is deleted at once, while several go through MultiActionClickListener with action 1, which brings up the delete dialog first. tv_favorite gets no listener at all, so tapping it has no effect. Since refreshSyncIndicator already rebinds the bar on every selection change, I attach the favorite handler there too. I take the ids from adapter.getSelectedIds() at that moment, so the listener always acts on the current selection.

The album decides what the button does. When albumId is -2, the Favorites album, I use BatchMoveClickListener to unmark the files; anywhere else, FavoriteClickListener marks them. Those two listener classes still need writing or checking, and so does the database favorite flag they update.

In DownloadedSelectTest I add a step: select two files in album 2, tap tv_favorite, and wait until both tasks read back favorite from the database. The unmark path in -2 should probably get its own test later.